Java code elsewhere in the project needs direct field access to PositioningController2's context and processing flag, as it already has or is getting for sibling locators and data classes. Today the class is internal, context sits behind a getter, and processing is private, so Java callers cannot reach them.

Right now PositioningController2 is declared internal, which makes it awkward to use from Java. Its context is a Kotlin property that Java sees only through getContext(). The AtomicBoolean named processing is set while the current engine is stopped and the next one started, and it is private. Across the module I'm exposing fields the same way: OutdoorLocator, IndoorPositionController, FingerprintLocator, LocateRequestSender and several data classes are getting @JvmField on context and on their atomic flags. So this class should follow that pattern. I'll make it public, put @JvmField on context, and drop private from processing.

I considered keeping processing private and adding accessor methods. A public property is enough here, though, even if requestPending, uploading and cancelled are given @JvmField elsewhere. Java callers that will use these fields still need a look to confirm they read and write processing correctly. A test should check that Java can reach context as a plain field, and that reading and writing processing from outside the class changes the same flag the class itself uses.